The byte-buffer parser for history entries is hard to read and easy to break. It switches on bare numbers for the tag types (2 through 8 and 32767), for the tag keys (104, 105, 1, 7, 18) and for the 16-bit shift that pulls the key out of the tag word. Nothing says what any of them means or ties them to the wire format other parsers share. Readers want this parser to use the project's named tag definitions, so the format is defined in one place and drift is easy to spot. Parsing behaviour must not change at all.

The loop in HistoryEntry reads a 32-bit tag word from the buffer. It masks the low bits with Short.MAX_VALUE to get the tag type and shifts right by 16 to get the tag key. It then dispatches on literal values. Type 2 reads an int, and key 104 stores the timestamp while key 105 stores the entry type. Type 3 reads a long, and key 1 stores the id. Types 4 and 5 consume a double and a byte. Type 6 reads a length-prefixed string with a bounds check against remaining(). Type 7 with key 7 parses a nested Track. Type 8 is a no-op. Type 32767 with key 18 sets finished_flag. None of these numbers is named here, so a reader has to work out the format from the code around them.

The project probably already holds these values as named constants in ParseableConsts, since no other file changes with this one. I want to point every literal at that class: TAG_TYPE_INT, _LNG, _DBL, _BOL, _CSQ, _OBJ, _RLE and _END for the types, TAG_ID_TIMESTAMP, TAG_ID_ENTRY_TYPE and TAG_ID_ID for keys, TAG_OBJ_ID_TRACK and TAG_OBJ_ID_HISTORY_ENTRY for object ids, and TAG_VAL_SHIFT for the shift. I could add private constants inside HistoryEntry instead, but that would duplicate the format definition. I prefer one shared source that the other parsers can also use.

This is meant as a rename only, so I have to check that each constant's value equals the literal it replaces: TAG_VAL_SHIFT must be 16, TAG_TYPE_END must be 32767, TAG_OBJ_ID_TRACK must be 7, and so on. The switches run on short values, so every constant must be a compile-time constant that fits in a short. Otherwise the case labels will not compile. TAG_TYPE_END at 32767 is right at that limit. The mask with Short.MAX_VALUE and the arithmetic shift itself stay as they are. The first case under the end tag, the one that does not end the object, still needs a look to see whether it uses a literal too.

A test should build buffers by hand that hold the timestamp, entry-type, id, string, boolean, double and nested-track tags, followed by the history-entry end tag. It should then check that the parsed fields, the track, and finished_flag and error_flag come out the same as before. A second case with an oversized string length should check that the existing overflow path behaves as it does today.